The app's call sites use lowercase names like localCommerceManager and localInfo for composition locals in the service package. They don't match the service's declared names (LocalCommerceManager, LocalInfo, LocalPositionManager, LocalUser) or Compose's own Local* convention, such as LocalContext. Every screen that reads these values should compile against the real names, including the mobile food ordering POI details views.

These two composables, POIDetailsAcceptsMobileFoodOrders and POIDetailsMobileFoodModule, read the commerce manager through localCommerceManager.current. One passes it straight into acceptsMobileFoodOrdering. The other reads it once into a val so the same manager feeds both that check and the "right now" check. The service probably declares the local as LocalCommerceManager, in line with Compose's Local* naming, and the lowercase reference no longer resolves. I fix the import and the two .current reads. I'm not adding a lowercase alias in the service package, because that would keep two spellings alive.

Behaviour doesn't change. The same manager is read and the rendering conditions are untouched. The same rename is needed wherever these locals are used. Other screens switch localInfo to LocalInfo, localUser to LocalUser, and localPosition to LocalPositionManager. Those files also pick up ModalActivity.start, a blurRadius parameter and a dp size. I should search the project for any remaining lowercase local* references. A compile of every module is the main check. A Compose test could also confirm that the mobile ordering row still appears only when acceptsMobileFoodOrdering returns true for the provided manager.